The settlement payment screen crashes when an order comes back without member visit details. It calls getAlias() on a null visit while filling in the patient line. The screen should still open and show the other order details, leaving the patient line empty.

In SettlementPay_Activity, the code reads data.getMember_visit().getAlias() straight away. It then builds the car string from the visit's name, alias and outpatient number, as "name | outpatient_no" or "name | alias  outpatient_no". If getMember_visit() returns null, the first call throws and the rest of the screen never gets filled in. I want to guard both places. The alias should be read as null when there is no visit. The string-building branch needs a first check for a missing visit that sets car to an empty string. Putting that check first matters, because otherwise a null visit would give a null alias and fall into the branch that calls getName() on it.

I keep the existing alias null-or-empty handling and the exact formats unchanged. getHospital() is dereferenced the same way just above this code, so it probably deserves a look too, but I leave it alone here. A test should pin down three cases: a null visit gives an empty car with no crash, an empty alias gives "N | 7", and alias A gives "N | A  7".